The avatar upload on the user settings screen still uses an old numbered progress dialog field and a prefs-editing call that the activity and its shared preferences helper no longer match. It should build again and keep working: show the "uploading" dialog, dismiss it, then store and display the new head picture.

When the upload starts, `AvatarUploadTask` creates and shows a progress dialog, but only if `settingActivity.progressDialog4` is null. When it finishes, it dismisses that dialog inside a try/catch. On a non-null result with a non-null `avatarPath`, it stores `headPic` through `settingActivity.userInfo.edit()`, commits, and calls `updateViews()`. Across the codebase the numbered dialog fields are being merged into one `progressDialog`; `CircleLogoUploadTask` gets the same rename. `userInfo` is a `PrefsHelper` created in `BaseActivity`, and callers now get its editor through `getEditor()`. This task still uses the old names, so it has to follow.

I only need to change the names. The null check, the try/catch around `dismiss`, the `putString`/`commit` order and the `updateViews()` call all stay the same. The settings activity probably needs to expose a `progressDialog` field this task can reach, because `BaseActivity`'s own is private. I still need to check that. A test should confirm the dialog is shown once and then dismissed, and that a successful upload writes `headPic` into `user_info`.